The offline cache store no longer builds against the current domain models. The code that snapshots wanted requests, the logged-in profile, chat threads, price offers and chat messages into cached records still reads fields the models no longer have, such as price, seller, sentAt and counterpartName. It also passes argument names the cached records no longer accept, and it calls conversion helpers that nothing in scope provides. Please bring the store back in line with the current models and cached record shapes, so that offline snapshots compile and keep each field's data.

Right now OfflineCacheStore builds its cached snapshot by hand. For each category, wanted request, user profile, chat thread, offer and thread message, it copies properties into the Cached* data classes by named argument. Those reads assume an older model shape. A ProductRequest used to expose type, price, maxPrice, seller, quantity and urgency. A chat thread used to expose buyerId, sellerId, counterpartAvatarUrl and createdAt/updatedAt timestamps. A message used to expose sentAt, isMine and clientMessageId. The current models carry category, budgetMin/budgetMax, requester, preferredCondition, institutionType, peerId/peerName with Bn/En variants, lastUpdatedBn/En, offeredAmount, note/noteBn, timestampBn/En, isDelivered and isSystemEvent. On the write side, the cached records take labelEn/labelBn on spec entries, statusName and offerStatusName, icon, and selectedCampus. So almost every constructor call names parameters that no longer exist.

The root cause is that the models and the cached records moved on and this file did not. The domain types also live in the unnamed package and need importing. The chat thread type is ChatThread and I want to refer to it as ChatState. Categories are CityEntry, which is an unclear name for a category type, so I alias it to Category to keep the call sites readable. The category's iconKey, nameEn, nameBn and subCategories come in as separately imported members from that package, probably extension properties, so those need explicit imports too.

The store also calls toCachedCampus, toCachedSellerInfo, toCachedListing and a family of toModel conversions as extensions. The real mapping logic sits in ModelMappers as plain functions, the reverse ones under different names: toMarketplaceCampus, toChatThreadState, toOffer, toChatState and so on. I could rewrite every call site to use ModelMappers directly. But that touches many lines that are otherwise correct and makes the read paths noisier. I prefer thin private extension functions in the companion that delegate to ModelMappers under the names the store already uses. This keeps the mapping in one place. One detail: toCachedSellerInfo takes a unnamed.ListingDetails receiver, and request.requester has to be that type for it to resolve. I should check that.

For the field mapping I match each cached parameter to its real source, not just to whatever compiles. The enums are stored by name: category.name goes into categoryName, preferredCondition.name into preferredConditionName, and institutionType?.name stays nullable. Offer status maps into statusName, and message offerStatus?.name into offerStatusName. The thread's unreadCount is now nullable on the model, while the cached record wants a plain count, so I default it to 0. The profile now keeps the campus under selectedCampus and adds departmentBn, semesterBn, authMethod, institution fields, interests and nameBn. Spec entries now map spec.label into labelEn and spec.labelBn into labelBn.

Some data simply drops out of the cache because the model no longer has it: listing image URLs on threads and offers, thread archive and block flags, message reply and read timestamps. That is acceptable, since there is nothing left to read. The reverse toModel paths through ModelMappers have to reconstruct the same fields, so I should check that ModelMappers reads the renamed cached properties consistently. If it does not, round-trips will silently lose Bn strings or amounts.

A test should round-trip each entity through the cache and back. That means a ProductRequest with budgets, a null institutionType and specs; a profile with a campus; a thread with a null unreadCount; and an offer and a message with an offer status. It should then assert field equality. It should confirm that a null unreadCount comes back as 0, and that enum names restore to the same constants.